The native ads mixed into the saved-chat list use a layout style passed under an unclear name, and the favourites and translation-history lists do the same. All three should use the custom native ad layout so the ad rows look the same across these screens.

In SaveChatFragment, when ads are enabled and `admob_native` is non-empty, I wrap `translateFavAdapter` with `AdmobNativeAdAdapter_SaveChate.Builder.with(admob_native, translateFavAdapter, "hdg")`. Activity_Favourite and Activity_TranslationHistory do the same with their own adapter classes. The third argument probably selects the ad layout, but "hdg" is not a clear choice. I'll pass "custom" in all three places so the screens agree. A shared constant would remove the repeated literal, but the builders take a plain string and the literal matches how they are used today. I still need to check that each builder really handles "custom" and does not quietly fall back to a default layout.

Setting the adapter and then a fresh LinearLayoutManager stays as it is. AdsTest builds all three wrappers with "hdg" plus `enableSpanRow(grid)`, so it has to switch to "custom" too. It should confirm that each wrapper still builds and lays out rows on a two-span GridLayoutManager with that value. While I'm in these files, I'm also renaming some vague identifiers, such as the interstitial fields and the `heads` parameter, to clearer names. That renaming has no effect on behaviour.